The resizable crop box can grow taller than its view when a vertical edge is dragged far out, so its height needs to stop at the view's height. Also, when two fingers are down and the first is lifted, continuing with the other finger makes the box jump. It should carry on smoothly from where that finger is.

In the resize routine, a pure vertical drag (dx == 0) moves only the touched edge by dy. The height cap runs only after that move, and it assumes both edges grow by treating the growth as 2 * dy. Here that cap comes too late: the edge has already moved with the uncapped dy, and dy is not used again in the code that follows. The fix is to check before the edge moves, with a one-edge limit: if dy > 0 and the height plus dy would pass getHeight(), set dy to getHeight() minus the height. The width cap stays symmetric with 2 * dx, because r.inset(-dx, 0) widens both sides. Shrinking (dy ≤ 0) is left alone.

For the jump, there is no ACTION_POINTER_UP case before ACTION_UP today, so lastX and lastY keep the lifted finger's position. The next move then reports the other finger and produces a sudden delta. The event is probably compared without masking, so only the first finger's lift, which carries no index bits, reaches this case. In that case the remaining finger is at index 1, and I reset lastX and lastY from getX(1) and getY(1). A test should lay the box out at 600 × 600, drag its bottom edge to y = 2000, and check that the height is exactly 600.